The order-history fetch in OrderHistoryCollector is hard to read and maintain. It launches the request through unclear, generated-looking classes for the exception handler and the request block. I want it written in plain, readable terms while keeping exactly the same behaviour. A network failure on either the launch or the request path must still reach the view model's single handler.

Right now emit builds one exception handler from the CoroutineExceptionHandler key, the scope and orderBookViewModel. It then calls BuildersKt.launch$default with that handler as the context element. It also passes a second opaque block object that carries the serviceRequestHandler, the orderBookHistoryRequest, the same handler, the scope and the view model. Both object types have long, unclear names. That makes the flow hard to follow, and the same pattern appears in the cash-account and portfolio collectors.

I'll swap the handler for a named OrderBookExceptionHandler built from the scope and view model. The block becomes a lambda that calls a plain request function and passes the continuation through. The one thing that must hold is identity: the exact same handler instance has to be both the context element and the request argument, so failures on either path reach one place. I keep launch$default with its mask of 2 rather than switching to the explicit-start launch used in HistoryCollector, which keeps the change small. The new handler and request function still need writing, and the key import may become unused. A test should force the request to throw and check that the view model's handler sees the failure exactly once.